Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That is not how a user taps. It fires the listener even if the view is hidden, disabled or detached, and it leaves any follow-up work on the main looper to chance. A test can then pass on a screen a real user could not drive, or fail in confusing ways. Every tap in these page tests should go through one shared helper that behaves like a real tap, so the suites stay honest and consistent.

Today the chooser and convert flow drives everything with a bare `performClick()`. This covers rows from `row(chooser, i)`, `tv_select_num`, `tv_look`, `tv_convert_many`, the `rb_wav` and `rb_192` radio buttons, the `cb_video` checkbox, `iv_import`, and the `iv_play` and `tv_state` controls inside an output row. The music, timbre, trajectory and audio-to-video suites do the same with dialog buttons, `SuperTextView` children and recycler rows. `performClick()` calls the listener, after toggling the view if it is a compound button, and adds only a click sound and an accessibility event. It does not ask whether the view is visible, enabled or attached, and it does not touch the main looper.

That is the gap. A test can click a row that is off screen or a button that the page has hidden or disabled, and still go green. Any message the click posts runs only when some later await happens to pump the looper. When `findViewById` returns null, the test dies with a bare NullPointerException at the call site and gives no hint about which control was missing. I want every tap to pass through one place that `TestBackend` owns. That place can check the view first and settle what the click queued before the test goes on. This is probably close to what the suites already lean on, since `TestBackend.await` is their shared waiting tool.

I could add looper idling or visibility asserts next to each call. That would scatter the same three lines over dozens of sites in several files, and they would drift. One helper, `TestBackend.click(View)`, keeps the rule in one spot. The call sites also stay as short as before, so each test still reads as a list of taps. The `tap` helper in the audio-to-video test keeps its throttle wait. It still idles 1600 ms for the page's throttle and then hands the view to the new helper, so throttled controls work the same way.

Edge cases need care. Several assertions follow a click with no await at all. Examples are "已选择(5/5)" after the fifth row, "已选择(3/5)" after unticking a row on the reopened chooser, "已选择(4/5)" after the preview checkbox, and "播放" right after tapping `tv_state`. The helper must not break these, so whatever it runs after the click has to leave those synchronous updates in place. Some clicks are expected to do nothing but raise a toast, such as the sixth row ("最多选择5个视频") or `tv_look` with nothing selected. Those views are still visible and enabled, so a stricter helper must not reject them. Radio buttons and checkboxes should keep toggling as before. Targets inside dialog custom views and recycler item views must also pass any attached check once layout has run.

Beyond this test, every other UI suite that calls `performClick()` should move over in the same pass, so no test keeps the old loose path. That means the music pages, timbre, trajectories and audio-to-video suites, plus others I still need to grep for. The helper itself goes into `TestBackend` beside `await`.

A test for the helper should show three things. Clicking a visible, enabled view runs its listener, and the listener's posted work has run when the call returns. Clicking a gone or disabled view fails with a clear message. Passing null fails with a message that names the problem. After that, the migrated suites should pass unchanged, and that confirms the stricter tap did not change any flow.